The sync workers import `ui.base.ViewController` under the alias `SynApplication`. Casts like `applicationContext as SynApplication` therefore hide the real type and read as though they point to some separate application class. The type should appear under its real name so the code says what it is doing.

Right now `APISyncWorker.doWork()` casts `applicationContext` to `SynApplication`. That name is only an import alias for `ui.base.ViewController`. It then reaches `loader.workerComponentBuilder().build()` and calls `injectApiSyncWorker(this)`. `GalriTiaWorker.createWork()` does the same thing through `injectGalriTiaWorker`. The alias changes nothing at runtime, but it misleads anyone who reads the code or searches for usages of `ViewController`. My plan is to drop the `as SynApplication` from the import and cast to `ViewController` directly.

I could keep the alias and add a comment instead, but that keeps the indirection, and a plain import is the usual style. Neither the cast target nor the injection calls change, so behaviour stays the same. I still need to check whether other files import `ViewController` under this alias, and change them too so the naming stays consistent. A build of the workers should be enough to confirm it. A worker test that runs `doWork()` could confirm that injection still succeeds with the real application context.